The on-screen instruments test for Write Notes is unreliable. It can hang forever while dismissing the assistant help. It depends on native graphics rendering to check pixels. It cannot always get the options menu to find the left-handed item. It fails to find the drum key it should tap. When the same label appears twice on screen, it can click the copy hidden underneath. The test should still cover every instrument, right- and left-handed, including pressing and releasing a key and switching to left-handed. It should run to completion, without hangs, on the normal Robolectric setup.

Today the test runs under native graphics mode. For each track it opens Write Notes and checks that the instrument is the expected class for the current hand. It draws the instrument into a bitmap and asserts that the pixel a third of the way across and halfway down is non-zero. It then looks up a key with keyOnScreen using the MIDI notes 60, 60, 45 and 38, touches it down and up, and checks the pressed-key count. To switch hands it reads the left-handed item from shadowOf(activity).getOptionsMenu() and passes it to onOptionsItemSelected. openWriteNotes keeps clicking the help button while the help is visible, and then clicks through texts found by a depth-first search that returns the first match.

Each of these is fragile. The pixel assertion only means something with native rendering. I'd rather drop that dependency than keep the whole class on a graphics mode that is heavier and may not be available everywhere the suite runs. I'll still call draw on a bitmap canvas, so drawing each instrument is exercised for crashes, but I won't assert on the pixel. The while loop around the help button has no bound, so if the help view never goes away the test spins forever instead of failing. Capping it at 30 clicks turns a hang into a visible failure at the next step.

The options menu from the shadow is probably not populated, or not current, at the point the test asks for it. The visibility of the left-handed item depends on which instrument is open. I'll build a fresh RoboMenu, let the activity fill it through its own onCreateOptionsMenu, and find the item there. That tests what the activity actually offers right now. The item then goes to onOptionsItemSelected as before. A small helper named for this keeps the test body readable.

For the drums, looking up by note 38 does not seem to reach a tappable view. The snare is probably keyed by its view id, so I'll pass R.id.drums_snare in a separate key table and leave the notes table alone. That table is probably still used when checking what got written into the track. This assumes keyOnScreen resolves either a note or an id to a view, which still needs a look. If it only handles notes, it has to learn to look up the drums by id.

The text search should prefer the view on top. When a dialog or popup lists a track name that also sits in the layout beneath, the first depth-first match is the covered one. Iterating children from last to first returns the match drawn last, which is the one a user would hit. This affects every clickText call, not just the instrument picker, so other steps that pick by text may now resolve differently. That is the intended behaviour, but it is worth rerunning the whole class.

I'll add a couple of println traces, one after drawing each track and one with the help visibility and track name, so I can see where a run stalls. The test should still pin down the expected instrument class per track and hand. It should check that one key is pressed on touch down and that release writes into the track. It should also check that left-handed is visible on Guitar and that selecting it swaps to the lefty classes.